Several click handlers across the app import the click-tracking annotation with a malformed path, and then use it under the same wrong name. That path is missing a separator. It does not resolve to the annotation in the report SDK, so these classes do not compile. Their onClick instrumentation should refer to the real SensorsDataInstrumented annotation.

Right now MediaPublicCloudRecordPlaybackFragment imports com.mm.android.report.sdkSensorsDataInstrumented, with no dot between the package and the class. Its onClick is marked @sdkSensorsDataInstrumented. The line directly above imports com.mm.android.report.sdk.SensorsDataAutoTrackHelper correctly, so the annotation is probably meant to sit in that same package as SensorsDataInstrumented. The malformed import names a type that doesn't exist, and the annotation name doesn't match any type. I'll fix the import path and rename the annotation use to @SensorsDataInstrumented. The annotation's position next to @Override and the onClick body stay as they are.

The same broken pair shows up in many other classes: BaseTipFragment, DefenceSettingFragment, IPDeviceSearchActivity, DeclareDialog, LCAlertDialog and more. All of them need the identical fix, and I should search the whole project for the bad string so none is missed. There is no behaviour to unit-test. The check is that every affected module compiles again, and that no sdkSensorsDataInstrumented text remains anywhere.